The cast code reaches the application context through a different global holder than the rest of the app. Everything else goes through the Samsung application class. Casting should use that same application instance when it creates the cast context, the media router and the route dialog button. This gives the app a single source for its application context and stops casting from depending on a separate holder that may never be set.

Today `CastSessionController` passes `MyApp.INSTANCE` in three places: to `CastContext.getSharedInstance` along with its main executor, to `MediaRouter.getInstance`, and to the throwaway `MediaRouteButton` it builds to show the library's connect dialog. Other callers, such as the GDPR listener, `AdManager`, `RemoteTask` and the toast code, go through `SamsungApplication`. `MyApp` is probably a leftover that is either never set or not the app's real `Application`. That would leave casting with a missing or mismatched context. I am switching all three uses to `SamsungApplication.instance`, the same accessor the other files are moving to in place of `getInstance()`. I am not introducing another holder, such as `AppContextHolder.appContext`.

Because `instance` is a `lateinit` set in `onCreate`, any read before that throws. All four reads in this file happen inside `MainThreadExecutor.execute` blocks, which probably run well after application startup, but that still needs checking. The `routeSelector!!` precondition on the dialog path does not change. A test should check that `start()` builds the cast context and the router from the application instance. It should also check that showing the connect dialog after `start()` does not throw.